ChainedDispatcher carries leftover clutter: its constructor builds a Stack that is thrown away, and iteratorFor creates a forward iterator on every call even when mode 4 discards it. Clean this up so the class reads clearly, while dispatch order stays exactly the same.

Right now the constructor stores the caller's list as children, then does a bare `new Stack()` whose result goes nowhere, and after that builds reversedChildren. That statement has no effect beyond an allocation, and it is the only reason java.util.Stack is imported. So I drop both. In iteratorFor, `children.iterator()` is called up front and then ignored whenever mode equals 4. That wastes an iterator and suggests the forward iterator matters in every case. I move the call into the non-reverse branch of the conditional instead of keeping a local, because that is the most direct form.

Behaviour has to stay as it is. Only the exact value 4 reverses. Every other int, including 0 and negatives, walks children in list order, and each call still returns a fresh iterator. A test should pin down that mode 4 over A, B, C yields C, B, A, that modes 0, 5 and a negative yield A, B, C, and that two calls give independent iterators.